The sprite helpers in EventScript go by different names depending on where they are called. The call that creates an effect sprite of a given kind at a position is called `findNearby` here and `placeActor` or `findEntity` elsewhere. The state setter is `setAnimation`, `setSpriteMode` or `setEntityState`. The follow-up after changing a sprite's graphic attributes is `refreshEntity` or `updateSprite`. `findNearby` in particular reads like a lookup, which hides that the call spawns something. I want one consistent, descriptive name for each helper everywhere, with game behaviour left exactly as it is.

Today the event dispatch in this file leans on three helpers. `findNearby(kind, -1, x, y)` is called for kinds such as 33, 34, 35, 36, 37, 42, 45, 46, 47, 49 and 50. It returns an index, and several callers test that index for `>= 0`. Callers then put the returned sprite into state 1 with `setAnimation(index, 1, 0, sprites[index].attrs[17])`, and most of them set `attrs[18]` to -1. Every caller that uses the result treats it as a freshly placed sprite at that position, not as something it found. `setAnimation` is also used to push sprites into states 0, 1, 2, 3, 8, 10, 11 and 12, often with -1 arguments. That is a general state change, not only animation. `refreshEntity` follows writes to `attrs[23]` and `attrs[24]`, so it probably queues the sprite's graphic slots for reload.

The problem is purely one of naming. The same helpers are reached under `placeActor`, `findEntity`, `setSpriteMode`, `setEntityState`, `updateSprite` and `stepSprite` in other parts of the class. Someone reading across the project cannot tell these are the same operations. The misleading name also seeps into comments. Case 12 says `findNearby` "is expected to leave the chosen sprite index in state[247]". It is clearer to state the real relationship: state[247] is state[211 + 36], the first pool sprite of kind 36. Case 13's state[248] is likewise 211 + 37, and the command handler computes `state[211 + kind]` the same way before it spawns.

I am settling on `spawnSprite`, `setSpriteState` and `queueSpriteSlots`. They match the `sprites` array the code indexes, and they say what each call does. I considered keeping the old names as thin wrappers around the new ones, but that leaves two names per operation, which is exactly the confusion I want to remove. Picking one of the existing alternatives like `placeActor` or `setEntityState` would also be arbitrary, because neither "actor" nor "entity" appears in the data structures. While I am at it, `ang` becomes `getAngle` and `spawnAt` becomes `placeSprite`, so the short or overlapping names go too. `addMessage` becomes `addBonusLine`, because it wraps text into the `labels` rows.

Nothing about arguments, return values or ordering changes. In case 12 the return of the kind-36 spawn is still ignored and state[247] is still read instead. Cases 18 and 20 still pass the spawned index straight to the state setter without a negative check, and case 12 does the same for the ring. The rename does not touch any of that. The `attrs[18]`, `attrs[19]` and `attrs[20]` assignments, the scoring counters in state[76] through state[85], and the sound calls all stay as they are.

Beyond the call sites here, the method declarations themselves have to be renamed. So do every caller in the other EventScript sources, including the command interpreter's case 9, 10 and 11 handlers, the curve-heading code that uses `ang` and `stepSprite`, and the wraparound code that uses `spawnAt`. A leftover old name should fail to compile, so a clean build is the main check. I will still grep for the old identifiers in comments, since those won't be caught.

For a test, behaviour must be byte-for-byte the same. I would drive one event that spawns kind 33 near a source sprite and one combo event (case 12). Then I would assert that the same pool index is used, that state[247] equals the sprite that enters state 1, that `attrs[18]` is -1 on the ring, and that the ring's `attrs[23]` follows state[19] as before.